Several problems on the two-list grid-layout choose screen. If the shop currency differs from the product's, a failed conversion still counts as a successful load, and the unconverted price appears as if it were in the user's currency. On devices whose locale uses a comma as the decimal mark, the amount sent for conversion is malformed. Tapping through to customize can also break: any product other than the throw pillow has no screen to go to, and the flow proceeds without a built design. Failed conversions should be reported as failures, and every product should reach a valid next screen.

In the loading thread, msg.arg1 starts at 4 and becomes 3 once the product and build info load. When the source currency differs from the user's, the price is formatted with String.format("%.02f", ...) and passed to RestClient.convertCurrency. That inner block catches ClientProtocolException, IOException and JSONException, prints them and carries on. So a failed conversion still reaches arg1 = 3, and priceText keeps the raw amount labelled with the wrong currency. The format call also uses the default locale, so on comma-decimal locales the string sent is something like "49,50", which the conversion call probably can't parse.

I'm keeping the inner try and rethrowing each exception after printing it, so the outer catch handles it and arg1 stays 4. The surrounding run() already catches these same types, so rethrowing doesn't need a new signature or handler. Removing the inner try entirely would also work, but the rethrow keeps the logging where it is. For the string that is sent I format with Locale.US so the decimal mark is always a point. The displayed converted price keeps the default-locale format, and so does the branch where no conversion happens, because that text is for the user. The other choose and colour screens get the same treatment, so all of them now treat a failed conversion as a failed load.

In launchCustomizeActivity, the Intent starts as null and only the throw-pillow branch fills it in. I'll start it as an intent to ActivityImageUpload, since the other products have no colour step and go straight to photos. The pillow branch then replaces it. The guard also needs customizeProduct != null. No design is built when option 0 has no DESIGN entry, and without the check the flow would go on with nothing to customize. onResume still clears the selections, so coming back still needs fresh picks.

A test should check several outcomes. A conversion that throws should leave arg1 at 4 and show no price. Under a comma-decimal default locale, the amount sent should contain a point. A non-pillow product should open the image upload screen. With no DESIGN entry for option 0, tapping through should do nothing.